When a countdown is running on the chrono screen and the user leaves that screen in the background, the screen does not close when the countdown ends. It should close when the time runs out, just as it does while it is in the foreground, so a stale timer is not left waiting behind other screens.

The existing end-of-countdown test starts the chrono screen with 3 seconds. It moves the main looper clock forward 4 seconds, which the chrono thread reads. It then polls up to 200 times, sleeping 50 ms and idling the looper each time, until the activity is finishing. That test only covers a resumed, visible activity. My guess is that the end-of-countdown path in the chrono activity depends on the screen being shown. It might post through a view, or check the resumed or visible state. Once the window is hidden, the finish probably never happens. I still need to read the activity to confirm exactly where this path stalls.

The fix belongs in the activity's end handling, so the screen closes whatever its lifecycle state is. I should not change how the test drives it. I will add a second test that mirrors the first. It should pause and stop the activity through the controller. It should also mark the decor view INVISIBLE, as Android does for a stopped activity's window, so the test reproduces the real conditions and not just the lifecycle calls. Then it advances the clock by the same 4 seconds, polls the same way and asserts isFinishing. The test needs View imported for the visibility constant.